The token arbitrator no longer lines up with its interface. Checking for a valid access token is now read as a property rather than called as a function. The refresh-token-invalid broadcast has to accept a null placeholder. The class should compile against the updated contract again.

Today `DefaultProfileTokenArbitrator` overrides `isValidAccessTokenAvailable()` as a function. It exposes `onRefreshTokenInvalidUpdates` as `FlowPublisherForOwner<Any>`, backed by a `DefaultFlowPublisher<Any>` with `PublisherType.NoMemory`. The wider change across the project turns many boolean query functions into properties, for example `isFinished` and `isClickEnabled`. It also makes several types nullable, so this class's overrides probably no longer match the interface. The fix is to override `isValidAccessTokenAvailable` as a `val` with a getter that keeps the same body. The getter still reads `profileStorage.nextUpdateAccessTokenTimer` each time, so nothing gets cached and the result still tracks the timer.

For the publisher, I widen the type to `Any?`. The placeholder can then be null, and subscribers only care about the signal. Every caller still using `isValidAccessTokenAvailable()` needs a look, along with any emitter or subscriber typed to `Any`. Tests should check that an unset timer still counts as expired. They should also check that a null emission reaches subscribers.